The notification permission state request type is being rewritten in Java, alongside other notification types. The websocket service must keep reporting the permission state to the web side both when a client connects and when the service is restarted after permissions change.

Today WebsocketService refers to NotificationPermissionStateWebRequest by its bare name in two places. In websocketHandler it calls handleMessage with it right after storing the session as client, before entering the receive loop. In onStartCommand it launches the same call on scope when the intent's "permissions" extra is true. Both rely on the type being a Kotlin object, which can be used directly as a value. Once the type becomes a Java class that exposes a single shared instance through a static INSTANCE field, the bare name no longer names a value. So both call sites need to pass NotificationPermissionStateWebRequest.INSTANCE.

I keep one shared instance rather than building a new request at each call, because the request probably carries no state. The surrounding logic stays as it is: the null check on scope, the check on the extra, and the ordering before the receive loop. I still need to look for other Kotlin callers of this type, since they need the same fix. A test should confirm that on connect the permission state request is the first message handled, that a start intent with "permissions" set to true dispatches it, and that nothing is dispatched when scope is null.